The request-signing and response-decryption helpers can only be reached through the `ApiSecretHelper` holder object, so every caller has to qualify them with its name. The maintainers want these helpers to be plain package-level functions in the SDK util package, called directly by name. Every caller, including the advanced env-info query, must keep behaving exactly as it does today: requests signed the same way, the same client-IP header, and responses decrypted before they are parsed.

Today `queryAdvancedEnvInfoSync` gets its auth headers from `ApiSecretHelper.urlAuthByGetRequest(requestUrl)`. That returns a nullable map, which the code copies into a mutable map, and it adds `x-wp-client-ip` only when the client IP is non-empty and the map is non-null. After a successful network call it runs `ApiSecretHelper.doDecryptHttpResult(result)` before `NetGsonHelper.fromNetJson` reads `result.result`. Once the helpers move to top level in `com.selnotro.atwork.api.sdk.util`, this file has to drop the object import, import `urlAuthByGetRequest` and `doDecryptHttpResult` directly, and call them unqualified. I considered leaving forwarding members on the object so callers would not have to change. I am not doing that, because it would leave two ways to call the same thing and the goal is to get rid of the holder.

The same move touches other callers. `DeviceSecretAuthRetrieveHandler` uses `urlAuthByGetRequest`, `postAuthRequest` and the now top-level `remoteGetDeviceSecretSync`. `buildEncryptedPostRequestPlan` defaults to `::wrapAesEncrypt`. Any remaining users, especially Java callers that would see a generated file class instead of the object, still need a look. A test should pin down three things: the client-IP header is added only when the auth map is non-null, no header map is sent when signing returns null, and decryption still happens before the response is parsed.